The add-to-favorites star on the translator screen should show whether the current translation is saved: the outline icon before saving and the filled icon once saved. Right now nothing checks this visual feedback, so it can break without anyone noticing. The saved-translations test should cover it.

In the saved-translations test I translate "good morning" and click btnAddToFavorites twice. I check the toast text each time, msg_2 after the first click and msg_3 after the second. That covers the message but not the icon. A user probably reads the star's state more than the toast, so I want the test to assert on the drawable too.

I'll look up the button once as an ImageView instead of calling performClick straight on findViewById. Before the click I'll check that Robolectric's shadowOf on star.getDrawable() reports getCreatedFromResId equal to R.drawable.ic_favorite. After the click, next to the msg_2 toast check, I'll expect R.drawable.fav_trans. This works only if the activity sets the icon by resource id, and that still needs a look. The second click and its msg_3 toast stay as they are, so I'm not asserting what icon the star shows after that second click. The ImageView import is the only other edit.